The delayed pad-reset callbacks load and apply the 2131230998 background through helpers named `L.e_2.a` and `L.g_2.e`. Those names say nothing about what the calls do, so the code is hard to read and maintain. Each listener should call clearly named shared helpers, with the behaviour unchanged.

Inside its delayed task, PlayLoop20Listener3 checks that the host's activity is still present. It then fetches a drawable for resource 2131230998 via `L.e_2.a` and sets it as the background of `padLayoutT8b` with `ViewCompat.setBackground`. After that it calls `L.g_2.e` with the same id on `padLayoutU8b` and `padLayoutV8b`. The same pattern is repeated across many LoopTrack listeners, some with 2131230992. The names are unclear, and a reader cannot tell that one call loads a drawable and the other sets a pad background.

I am pointing each call at a descriptively named equivalent: `helpers.DrawableLoader.getDrawable` and `util.ImageHelper.setPadBackground`. The arguments, the order of calls and the activity guard all stay the same. I am not restructuring the listeners, to keep this a pure rename. The new helpers need a look to confirm they match the old behaviour exactly. Every listener that uses the old names has to switch in the same change, some of them outside this file. A test should check that after the delay the three views carry the expected background, and that nothing runs once the activity is gone.